Several screens build their list adapters by force-casting the presenter to a click-listener interface. If a presenter stops implementing that interface, nothing warns at build time and the screen crashes at startup. Listener wiring should be checked by the compiler so this cannot crash at runtime.

In LockActivity.initView the presenter is handed to UsersAdapter through `presenter as OnUsersClickListener`, and a comment warns that the cast throws at startup if the presenter does not implement that interface. The same pattern shows up in EditableOrderActivity, OrderDetailedFragment, QuizFragment and FiscalPrinterZReportFragment. The compiler only knows the presenter as its concrete presenter type, so the cast hides any mismatch until runtime. This is probably why the cast was there. I can rely on LockPresenter (and the other presenters) declaring the listener interface in their own signatures, so passing `presenter` straight through type-checks.

I prefer this to keeping the casts with a guard or a nicer error, because that would still fail at runtime. Once the casts are gone, the listener imports in these files are unused and can go, along with the warning comments. A useful check is simply that the project compiles. It would also help to confirm that tapping a user still reaches the presenter's click handling.